The generated detail procedures are cluttered with casts that do nothing. Session reads of participant and user ids are wrapped in a `(long)` cast even though `GXutil.lval` already returns a long. I want these and similar casts gone so the code reads plainly, with behaviour unchanged.

In the cached branch, `AV57ParticipanteId` is restored from the web session through `GXutil.lval(Gxwebsession.getValue(Gxids + "gxvar_Participanteid"))`, and that result is then cast to `(long)`. The cast is probably redundant because `lval` already returns a long, which would make it an identity conversion. Dropping it should not change the stored id. An absent or unparsable session value still goes through `lval` the same way. If the variable were narrower than long, the compiler would reject the assignment, so the build itself checks that the cast is redundant.

The same cleanup applies across the sibling procedures. In each case only the cast goes, and casts that actually narrow stay in place. These are the `lval` reads for participant and sponsor user ids, the `(int)` around `GXPagingIdx2+1`, the `(String)` around `optStringProperty`, and the doubled `(short)(int)` on `val` results. The ids are later written back to the session with `GXutil.str`, which I still need to check. A test should confirm that a stored participant id survives the round trip and that a missing value yields 0.